There is no easy way to see a context source get registered with the context framework outside the one test that does it. Starting RegisterContextSource, running it the way the system would, and waiting for its worker thread all sit inline in RegisterContextSourceTest. I want a runnable example, selected with -Dtest=ContextSourceExample and optionally -DpackageName, that registers a package and prints the resulting logs. That shared start-and-wait logic should live in one place.

Right now RegisterContextSourceTest does everything by hand. It starts the service with a "packageName" extra and takes the next started service from the shadow application. It builds RegisterContextSource from that intent and calls create() and startCommand(0, 1). Then it idles every looper from ShadowLooper.getAllLoopers(), because the intent is handled on the service's own thread. A new example that registers a package needs exactly the same steps. Copying them would let the two drift apart, so I'm moving them into ContextFramework, next to install() and offMainThread(). That helper takes the Application and the package name.

The test also checks that resolveService finds the service. That check is about the manifest, not about starting the service, so it stays in the test. It now resolves a plain intent for RegisterContextSource instead of the captured started intent. Idling all loopers, rather than only the main one, still matters, since the worker's looper is the one doing the work. The test should still pin down the end result: unregistering "com.example.source" through Accessor returns true. That only works if registration has finished by the time the helper returns.